The Pubnative banner adapter is still written against the old layer API: the web banner layer base class, the old provider bean, the old utility and advertising-ID helpers, and the old banner size enum. The rest of the SDK, including the Pubnative interstitial and the other web banner adapters, is moving to the adapter-style API. This adapter needs to follow so it builds and can be created like its siblings.

Nothing the adapter does should change:
- It still sends the same size code (728x90 versus everything else).
- It still sends the same orientation and device type.
- It still looks up the advertising ID the same way.

Right now PubnativeBannerAdapter extends WebBannerLayer and keeps a ProviderBean. It leans on TextUtils2 for isTablet, isPortrait and isNotEmpty, and on AdvertisingIds.isAvailable and getId for the Google ad ID. It picks its size code by comparing the inherited bannerSize against AdSize.BANNER_SIZE_728X90. Its init override is protected. The other adapters are already moving to the new API. The Pubnative interstitial swaps WebInterstitialLayer for WebInterstitialAdapter, and AdviewBannerAdapter already extends WebBannerAdapter. This class is the one left on the old types, so it falls out of step with the base class and the provider type the sibling adapters now use.

I'll port the class without touching its logic.
- It extends the web WebBannerAdapter in the external adapter package and stores an AwProviderBean. The constructor takes that same type, like the sibling adapters.
- The tablet, portrait and emptiness checks go through BannerView, the same helper the interstitial and Adview adapters switch to.
- The ad ID lookup goes through AdIdHelper.isAvailable and AdIdHelper.getAdId.
- The size test reads the inherited SclothSize field against ViewSize.SCLOTH_SIZE_728X90. The field name is unclear, but it is what the Adview and Youmi adapters compare against for the same purpose, so it is the direct equivalent of bannerSize.

Keeping thin forwarding wrappers around TextUtils2 or AdvertisingIds would leave this adapter out of line with its siblings, so I won't do that.

init has to become public. The sibling adapters declare init public against the new bases, and Java will not let an override narrow visibility. Each method keeps the rest of its form: calculateRequestSize stays as it is.

The behaviour I need to preserve:
- reqAdSizeInt is set only while it is 0: 11 for 728x90, 15 for any other size.
- reqOrientation is 1 in portrait and 3 otherwise.
- The device type is "tablet" when the helper says so and "phone" otherwise.
- gpID is looked up only while it is empty, and only if the ID is available. If it stays empty, the request goes out without it.
- req is still created only in init, so a prepare before init sends nothing.

I need to confirm that the new BannerView.isNotEmpty behaves like TextUtils2.isNotEmpty for null and empty strings. I also need to confirm that AdIdHelper.getAdId returns the same value AdvertisingIds.getId did.

Other places move with this. The Pubnative interstitial adapter already gets the same port. Whatever factory builds these adapters probably needs to pass the new provider type. Any caller that relied on init being protected should be checked.

A test should pin down the size code: 11 for the 728x90 size and 15 for the default. It should also check that the code stays fixed once set, plus the orientation values and the device type string. For the ad ID, a mocked helper should show that it is read when gpID is empty and skipped once gpID holds a value. Finally, the adapter should compile and instantiate against the new base class with the new provider type.